The fuel calculator's limit on continuous driving time is misleadingly called an "idle" limit in its field, setter and configure parameter. The value actually caps sustained driving before the tired-driving warning fires, and the settings screen saves it as driving time. Rename it throughout so the name matches its meaning and nobody mistakes it for an engine-idle threshold. Behaviour must stay unchanged.

Right now FuelCalculator keeps a float named idleLimitHours, defaulting to 3. It sets it through configure and setIdleLimitHours. Its only use is the tired check: sustainedSeconds > idleLimitHours * 3600, which then drives statusListener.onDrivingTimeLimit. So the value is a limit on driving time, not on idling. The settings screen reads a "tiredDriving" value, stores it via settingStore.setDrivingTime and passes it to setIdleLimitHours. The name is simply wrong. Left as it is, someone could later wire a real idle-time feature to this field by mistake. I'll rename the field, the configure parameter and the setter to drivingTimeLimitHours / setDrivingTimeLimitHours. That matches onDrivingTimeLimit and setDrivingTime. I'd rather do this than add a new setter alongside the old one, because keeping an alias would only keep the misleading name around.

This is purely a rename. The comparison, the 3600 multiplier and the default of 3 stay the same. The strict greater-than and the wasTired edge flag also stay. Because the setter is public, every caller must move to the new name. SettingActivity is one, and I still need to search for other callers of setIdleLimitHours and any named references to the configure parameter. A test should confirm that with a limit of 3 hours, exactly 10800 sustained seconds is not tired and 10801 is. It should also confirm that onDrivingTimeLimit's "first" flag is true only on the transition.